Several parts of the fundamentals view show the wrong data. The dividend info section repeats the historic dividend list instead of showing annual EPS records. The board holding pledge page loads pledge records where it should load the China board holding rows. The company profile rows take exchange, address, phone, dates and employee count from the account table instead of the company's own profile: identifier, name, sector, start and end time, and amount. Each section should read from its proper source so users see the right figures, and the lists should be typed by what they hold.

Right now, when the Dividend_Split page loads, the view fills both dividendSplitList and dividendInfoList from database.getHistoricDividends().getDividends(). So the info section is only a copy of the split data. The Board_Holding_Pledge case fills investmentList from getBoardPledge(). In the company profile text builder, rows 0, 1, 2, 6, 7 and 8 all read from database.getAccountTable(): exchange, address, phone, found date, start date and employee count. None of these describe the listed company the page is about. The fix is to point each of them at the source that matches its section.

For the profile rows I am switching to getCompanyProfileCn(). Row 0 becomes the identifier, row 1 the name, row 2 the sector, row 6 the end time, row 7 the start time and row 8 the amount. I keep the fallback behaviour exactly as it is. A null or empty string shows "----". A date whose formatted result is empty shows "----". A value of 0.0 or NaN shows "----", and any other number prints with "%.0f". Row 3 already reads getCompanyProfileTitle() and does not change, and neither do the rows between it and row 6. One odd point: the comment on row 8 still talks about an employee count, while the value now comes from getAmount(). I leave the comment text alone but keep this mismatch in mind.

For the lists, dividendInfoList now loads from getAnnualEps().getRecords() and investmentList from getBoardHoldingCn().getRecords(). dividendSplitList keeps loading from historic dividends, and the Investment case still fills dividendItems from getInvestmentCn().getItems(). While doing this I give every list field an element type: ShareHolder for holderList and productList, BalanceItem, RatioRecord, HolderInfoEntry, HolderTransferEntry, HolderTransferNewEntry, BoardHoldingCnRow and CashFlowItem. That means importing those types. I could instead keep the raw List fields and cast wherever rows are read. But then a wrong source like the duplicated dividend list could come back with no compile-time signal, and the declared types at least record what each list is supposed to hold. The loads still wrap the results in a raw new ArrayList(...), so the compiler only gives an unchecked warning there and cannot check element types at that point. I need to confirm that each getter really returns those element types.

Declaring the element types also changes what code elsewhere sees when it reads these fields. The list adapter reads the view's list fields to size its rows, and some of those fields are public: boardTransferIn, boardTransferOut, investmentList and dividendItems. Every place that reads them still needs a look so that casts and getters match the new element types. The row renderers for the dividend info and pledge sections probably read dividend-shaped and pledge-shaped records today, and they have to change to read EPS records and board holding rows.

There are some edge cases. getCompanyProfileCn() is assumed to return a non-null object, which is the same assumption the code already makes about getAccountTable(). Empty record lists from the new sources should just produce zero rows. The case where lastSymbol changes should still reset the data the same way it does now.

A test should load Dividend_Split and check that dividendInfoList holds the annual EPS records while dividendSplitList still holds the dividends. It should check that Board_Holding_Pledge fills investmentList from the board holding source. For the profile rows, it should pass in a null identifier, an empty name, an empty formatted date, an amount of 0.0 and a NaN amount and expect "----" each time, and check that an amount like 1234.0 prints as "1234".